The database setup refers to the JSON serializer and the Room builder through unclear short names (`f9.d_2` and a bare `.c(...)` call). This makes it hard to read and check against the real Gson and Room APIs. It should use the real types and method names, and keep the same behaviour.

Right now `provideDatabase` takes a `gson: f9.d_2` parameter, and the chain on the Room builder calls `.c(TwoMHObjectConverter(gson))`. The doc comment already says the type converter shares the app's JSON serializer. So the parameter is probably Gson, and `.c` is probably registering the converter. The names are unclear and do not match the real Gson and Room APIs. I will type the parameter as `com.google.gson.Gson` and call `addTypeConverter` in the chain. The database name and the `addMigrations` calls stay as they are.

This only works if the types line up across the code. `TwoMHObjectConverter` has to accept a real Gson, and the Dagger modules that take Gson, such as `CacheModule`, have to ask for that same type. Otherwise injection breaks. A useful test opens the database, writes a `TwoMHObject` list and reads it back, which exercises both the converter registration and the migrations.